When an extension calls browserAction.setIcon for a tab, the emulation records the icon path on that tab's entry. The browser's toolbar button is never updated, so it keeps its old image. The icon should also reach the button, loaded from the extension's images, so users see the tab's icon there.

Today setIcon with a tabId stores the path, for example "icon.png", on the matching TabEntry, and the test only checks that stored string plus the badge text. Nothing shows the icon reaching the browser's own button. I want the icon to be resolved to an actual image and handed to the browser. My understanding is that it resolves under the extension's images folder, so "icon.png" would mean images/icon.png. Recording the path alone is not enough, because the user never sees a path.

I am widening the existing test rather than adding a new one, since the setup is the same: one setIcon call from the background page aimed at tab 1. I am also renaming the test to say the button is covered. After the call, the fake browser's buttonIcon should hold the loaded image. I will check its width is 19, which I believe matches the test resource images/icon.png. I still need to confirm the fake exposes a buttonIcon field and that the resource exists at that size. If not, both need adding in the test support code. A width check shows real decoding happened, not just a non-null placeholder.